Converting a v12 movelet up to v14 fails to build or type-check at the question list. The explicit element type given to the callback does not match what the v14 movelet's question list accepts. The movelet's questions should convert to the correct v14 question type so the upward conversion chain, including v03 requests, reaches v14.

In the upward conversion of MovilizerMoveletV12V14Converter, the question list goes through the callback with an explicit type argument, com.bridelin.jaxbframework.dataaccess.jaxb.v14.MovilizerMoveletQuestion. The result is then handed to out.addAllQuestion. That v14 type name does not match the element type that addAllQuestion on the v14 movelet works with, which is probably MovilizerQuestion. So the generic result does not fit the list. The same kind of mismatch appears in the online callback request converter, which is also getting a corrected v14 element type.

I am keeping the explicit type argument and only switching it to v14 MovilizerQuestion. I am not dropping the witness the way the masterdata converters do. Those cast a single value, but here a typed list has to flow into addAll, so inference alone may not land on the right element type. Documents stay as they are. A test should run a v03 request whose movelet holds a question and answer up to v14 and check that the question keeps its key, title and text.